The editor prompt classes, LyricNoMusicPrompt among them, no longer fit the prompt controller contract the prompt manager relies on, so the editor does not build. Each prompt should expose its type the same way the contract now does, as a property like `shouldShow`.

LyricNoMusicPrompt currently overrides a `getPromptType()` function that returns `PromptTypeHelper.PromptType.STICKER_LYRIC_NO_MUSIC`. Its show path calls that function to get the anchor key, then looks up the anchor view in `toolBarViewMap`. The `PromptController` contract probably now declares the type as a read-only property, matching `shouldShow`. A Kotlin function cannot override a property, so this class stops compiling. I could keep a function alongside the property, but that would leave two ways to ask the same question. The sibling prompts are moving to the property too, so I am turning this override into a `val` as well. The value is a fixed enum constant, so holding it in a property changes no behaviour.

The anchor lookup has to read the property instead of calling the function. Otherwise it is the same lookup. Donation, CustomSticker, LyricMusic and Effect get the same treatment. PromptManager now passes a `toolBarViewMap` named argument. Sticker, MusicBubble, Voice and Text still need a look to confirm their constructor parameters and overrides match. A test should pin down that this prompt reports STICKER_LYRIC_NO_MUSIC and that it resolves its anchor through that type's anchor key.